The image editor screen logs through an in-house logger that the rest of the app is moving away from. It should log through the same third-party logging library that the shared base activity now uses. That keeps logging consistent and lets the old logging module be dropped.

The image editor imports `shared.log.core.Logger`. It calls `Logger.logPath` with the destination path after a crop is saved, and `Logger.logError(uri.toString(), e)` when saving the cropped image throws. `SimpleActivity`, which this activity extends, is switching to `com.orhanobut.logger.Logger`. I want this screen on the same library so the old logging package has fewer users. I could route through an app-level wrapper like `AppLogger`, which other screens use. But since the base class now calls the orhanobut logger directly, matching it here is the smaller step.

The mapping needs care. `logPath` becomes a plain `Logger.d` of the path. For the error, the orhanobut signature puts the throwable first, so it becomes `Logger.e(e, uri.toString())`. Otherwise the URI string would be treated as a format string and the exception lost. The path string is passed as the message itself, so a literal `%` in a path would probably be read as a format specifier. That is worth checking. A test should confirm that a failed crop save logs without crashing and that the exception still reaches the log.